Screens such as the report type settings read the shop through BossApp.getShopId2() and BossApp.getShopType2(), while the rest of the app uses BossApp.getShopId() and BossApp.getShopType(). Every screen should send and check the shop from one source, so requests and shop-type checks stay consistent.

In this activity, initData and addSort both put BossApp.getShopId2() under the "shopId" key before posting to showUserDefineReportDish and createSortForReport. The same pattern appears across the dish, message, email, day and month form screens and the sale fragment, and SaleFragment also gates features on getShopType2() == 9. Having two accessors for the shop means a screen can end up talking about a different shop than the one the user chose, so I am moving every caller onto getShopId() and getShopType().

The replacement is one for one. I keep each endpoint's key spelling, "shopId" or "shopID", exactly as it is, because each server call expects its own spelling. Whether getShopId2 and getShopType2 can then be deleted from BossApp depends on callers in files I have not changed yet, so I still need to search for them. A test should check that these requests carry the value getShopId() returns, and that shop type 9 still gets the toast.